The shared logging utility in com.fenbetix.util is named Logger2, which says nothing about its role and reads like a leftover. Every caller across the SNMP, UI, codegen and config code should refer to the logger by a clear, descriptive name. Logging behaviour must stay exactly as it is.

In TableRefreshThread, the refresh loop imports com.fenbetix.util.Logger2. It calls Logger2.info when it refreshes a table and Logger2.error when an exception is caught. The same class is used all over the codebase. Callers use error(e), error("", e), error(ex, "Corrupted PDU") and the static verbose flag in RegistrationPdu, and some of them use the fully qualified name rather than an import. The name itself is the only problem. I'm renaming the class to AppLogger rather than adding a wrapper or an alias. A wrapper would leave two names in use, and the point is to have a single clear one.

Because this is a pure rename, every reference has to move at the same time, or the build breaks. That includes all three forms of error and the verbose field. I also need to search for fully qualified uses like com.fenbetix.util.Logger2.error, which an import-based search would miss, and for any references in scripts or config. No tests need new assertions. A compile, plus a check that no references to Logger2 remain, covers it.